The delivery sync service stores a rider's available deliveries in the local database when it starts. After that, changes made in the realtime database while it keeps running do not seem to reach the local list: a delivery newly assigned to the rider never appears, and one marked delivered stays listed. Riders then work from a stale Available tab until the service restarts. While the device is online, the running service should bring these later changes in within its regular sync interval. The list should gain new pending deliveries and drop ones that are no longer available.

The existing coverage starts OptimizedDeliverySyncService, waits until the available-delivery DAO holds d1, d2, d3, d6 and d7 for RITA, then destroys the service. That proves the first sync and nothing after it. The service is meant to sync again periodically, every 30 seconds, but nothing checks that a later pass happens or that it applies what changed in Firebase since the start. My guess is that the periodic pass is skipped because the service's online check fails. It probably reads NetworkCapabilities from ConnectivityManager, and under Robolectric the active network reports no internet capability unless a test adds one. I still need to confirm that in the service and fix whatever stops the repeat from running or from replacing the stored rows.

I want a test that follows a rider's real experience rather than calling a sync method directly. That means seeding the realtime database, logging in RITA, and marking the device online by giving the active network NET_CAPABILITY_INTERNET through the shadow ConnectivityManager. Then I start the service, wait for the five initial deliveries, and change the remote data. I add d10 as a pending delivery for RITA and set d1's status to delivered. Finally I idle the looper for up to 45000 ms, which covers one 30-second period with room to spare. Setting connectivity explicitly matters: without it the test could fail only because the emulated network looks offline, and that would hide the real question.

Both directions need pinning. The stored set must gain d10, and it must also lose d1 because d1 is no longer pending. So I compare the whole set exactly, {d2, d3, d6, d7, d10}, instead of checking size or presence only. A presence check would pass wrongly if d10 arrived while d1 stayed. I read the DAO through runBlocking inside the polling predicate so each check sees the current rows.

The new test has to call service.destroy() at the end, like the existing one, so the repeating timer does not leak into later tests. If the periodic sync turns out to be disabled or gated on something other than connectivity, that production code needs changing for this test to pass.